Two chat UI tests, the Kotlin attach-menu test and the Java emoji/sticker panel test, open a one-to-one chat with the same long walk. Each launches the main screen, stores a contact, switches to the Contacts tab, waits for the list, lays out the root view, taps the contact and builds the chat activity from the intent that tap started. The copies are already drifting apart and carry a pile of imports. I want a single shared way for tests to open a stored contact's chat exactly as a user would, so both tests read as their real subject and any future chat tests reuse it.

Right now the attach-menu test does all of this inline. It calls MainScreen.launch(), inserts a row into "contacts" with jid, alias "Zeynep", is_tims_user and raw_id through BipDatabaseHelper with CONFLICT_REPLACE, and selects NavigationItemType.CONTACT_LIST on recents_bottom_bar. It then idles, waits via GroupCreationTest.waitUntil for rv_contacts_list to hold one item, lays out the content view at 1920 through a local layout helper, clicks ll_main_info on the first holder, idles again and builds OneToOneChatActivity from nextStartedActivity. The Java emoji test repeats the same steps, measuring and laying out the root at 1080 by 1920 with exact specs. The duplication is the whole problem.

MainScreen already owns launch() and recents(), so it is the natural home. I'll add a static contactsChat(jid, alias) there, written in Java so both the Java and the Kotlin test can call it. It returns the built OneToOneChatActivity and declares throws Exception, because waitUntil is probably checked. I'm not making it a shared base class or a JUnit rule. The tests differ in permissions and content providers, and a plain helper keeps those choices in each test. Permissions stay with the caller: the attach test still grants READ_CONTACTS and READ_MEDIA_IMAGES, and the emoji test READ_CONTACTS, before calling. The helper hardcodes raw_id 1 and relies on exactly one stored contact, and the doc comment should say so.

Afterwards both tests drop their now-unused imports, such as SQLiteDatabase, RecyclerView, BottomNavigationView and NavigationItemType. The Kotlin file's layout helper and its Looper and View imports may still be used further down, and that needs a check before removing anything. For tests, the existing assertions keep pinning this down: chat_title reads "Zeynep" in the emoji test, and the attach test still drives its menu. If the shared path opened the chat wrongly, both would fail together.